The kit purchase listener is cluttered. Each read of user data carries an explicit, unchecked cast to a list or hash map, and the locals use constant-style names such as KITS_UNLOCKED and KITS_BOUGHT_TIME. This makes the code harder to read and draws unchecked-cast warnings. I'd like the listener tidied to match the other kit listeners, with no change to what buying a kit does.

Right now the buy handler subtracts the kit's cost from the user's coins. It then reads the unlocked-kits list with a cast to List<Integer> and appends the kit id. It also reads the bought-time map with a cast to HashMap<Integer, Long>, removes the kit's entry and puts the current time back in. Both are written back with user.set. The casts are only there because user.get has needed them. The same cleanup is going into the select and sell listeners, and it probably relies on user.get and kit.get now inferring the return type from the assignment target. I still need to check that accessor before dropping the casts, or the code won't compile. Where that inference can't apply, such as the (int) casts on the coin arithmetic, I leave the casts as they are.

I rename the locals to plain camelCase, unlocked and boughtTimes, and keep every operation and its order the same. The edge cases the comments describe still behave as before: coins can go negative, re-buying adds a duplicate id, and the purchase time is overwritten. A test should buy a kit and check the coin change, that the id is appended, and that the bought time is refreshed, as it did before.